On the research-report stock screen, several things go wrong. Picking a stock with no rating data leaves the previous stock's list and chart on screen. The chart shows one rating fewer than intended when there are more than five. A database handle is left open. Leaving the screen keeps the periodic refresh and quote subscriptions alive. Each of these should be fixed so the screen shows correct data and cleans up after itself.

The data callback only refreshes the adapter, chart data and marks when there are results. With nothing returned it does nothing, so the old stock's list and chart stay visible. I'll add an else branch that notifies the adapter and clears the chart. The rating list is meant to be capped at five, but subList(0,4) returns only four because the end index is exclusive. Using subList(0,5) gives the intended five. The async task opens aDataBase and returns without closing it. Closing it after the switch, before the return, stops the leak. The catch is that no branch may return early.

In onDestroy, the handler's runnable keeps firing after the activity is gone, so I remove its callbacks there. Quote subscriptions are a subtler case. Only requestData subscribes, and that runs only once a stock is picked. Until then, any active orders belong to the screen underneath. So I cancel all orders only when orderID != 0, rather than every time. A test should check an empty result clears the chart, that six ratings show five, and that destroying the screen before a pick leaves the previous screen's subscriptions intact.